The song row click listener doesn't compile against SongAdapter. It refers to members the adapter no longer offers under those names, or keeps private, such as the selection callback. Tapping a row must again report selection and deselection through the adapter's callback so song picking works.

SongRowClickListener reads adapter.songSelectListener when a row is tapped. On deselection the tapped cell turns black and the listener gets a placeholder SongDataInfo with a fixed id. Otherwise the cell turns gray6 and the listener gets three nulls. The adapter takes its callback as onSongSelect, and inflater, touchHelper and similar members are private. So the listener, which sits outside the adapter, can't reach the callback, and songSelectListener probably doesn't exist at all. I'll make onSongSelect, inflater, songWrapperArray, touchHelper and defaultIcon public on SongAdapter and point the listener at onSongSelect. I prefer that to adding a songSelectListener alias, which would leave two names for one callback.

The other references in the adapter, the SongType cases and the InteractionLockManager accessor, still need a look so the project builds. A test should tap a row to select it and again to deselect it, and check two things: that the callback receives the placeholder in one case and three nulls in the other, and that the cell colour matches.